The image loader's request type and the code that uses it refer to Glide through short, unclear names like `g<Drawable>` and a method `a(...)`. This makes custom drawable targets hard to read and easy to get wrong. Callers should be able to use Glide's public, descriptive target and animation types instead.

Right now `ImageRequest` keeps its `target` field as a `g<Drawable>` imported from `com.bumptech.glide.g.b`. The builder's `into(...)` method takes that same type. Callers such as `TabItemView` subclass it and override a method called `a` whose second argument is `com.bumptech.glide.g.a.c`. `ImageLoader` calls `target.a(...)` and passes an empty anonymous `c<Drawable>`. Nobody can tell from these names what the type is or which callback runs. I want to type the field, the builder field and the `into` parameter as Glide's `SimpleTarget<Drawable>`, so a target is declared by its real name.

The callers have to move along with it. `TabItemView` should subclass `SimpleTarget` and override `onResourceReady(drawable, GlideAnimation<in Drawable>)`. `ImageLoader` should call `onResourceReady` with `NoAnimation.get()` instead of building an empty anonymous animation object. I still need to search the project for other callers of `into(...)` and other imports from `com.bumptech.glide.g`. A test should confirm that a bitmap-loaded request reaches `onResourceReady` with a non-null drawable.